When the deal-merchant detail screen gets a failed response, or a successful one with no detail in it, loading ends and the screen just sits empty with no error shown. It should show the error state instead, as the other government detail screens should, so users can tell that the load failed.

Right now `onReady` in `GovDealMerchantDetailActivity` calls `onLoadingFinish()` and then only acts if `resp.isSucceed()`. A failed response falls through silently, so the user sees a blank page that looks like an empty record. A successful response with null `data` is worse. `dealMerchantDetailInfo` becomes null, and `makeList`, `convertPapers` and `getDealAnnex()` are then run against it, which probably throws. The fix is to require both `isSucceed()` and non-null `data` before filling the adapters, and to call `onLoadingError()` in every other case. That matches how the throwable branch already reports failure.

The same pattern is going into the waste, employee, producer, food-material and enterprise detail screens, so this one should stay consistent with them. A test should check three cases. A failed response shows the error state. A succeeded response with null data shows the error state and does not crash. A full response fills both adapters and the bottom images.